The proxy share screen calls its libraries through short names whose meaning is unclear: the image helper class `u` with `u.a`/`u.b`, `.j()` on ARouter, `.a`/`.b` on the list view holder, and `.k` on the click stream. These do not read as the public APIs of RxTools, ARouter, BaseRecyclerViewAdapterHelper or RxJava. The screen should use those libraries' documented calls so it builds against the real artifacts and can be read and maintained. Behaviour must not change: the QR size, the invite navigation, share item rendering, the image save and the permission-gated share all stay as they are.

Today ProxyShareActivity imports `com.vondear.rxtools.u` and uses `u.b(100.0F)` for both QR dimensions and `u.a(bitmap, shareBitmapPath, JPEG)` to write the captured banner page. The toolbar's right-text click ends its ARouter chain with `.j()`, and the adapter's `convert` chains `.a(...)` and `.b(...)` on the BaseViewHolder, then `.k(...)` on `RxUtils.clickView`. From their arguments and context I read these as dp-to-px conversion, bitmap save, navigation, text setter, image-resource setter and subscribe. None of them matches the names these libraries publish, so the class probably won't build against the real dependencies, and it is hard to follow.

The fix is a one-for-one rename to the documented calls: `RxImageTool.dp2px` and `RxImageTool.save`, `navigation()`, `setText` and `setImageResource`, and `subscribe`. I could add a small local wrapper that keeps the short names and forwards to the real ones, but that would keep the unclear names alive for no benefit. Calling the library APIs directly is simpler and matches how other screens are being moved. MobilePosCodeShareActivity, CloudCodeActivity and MoreFragment have the same pattern, using `u`, `.j()`, `.k`, and holder setters. They need the same rename, and the rest of the module probably needs a look for more of it.

I keep behaviour exactly as it is. If `qrCodeBean` is null, `qrBitmap` still keeps its previous value. The bitmap is still captured and saved before the permission result arrives, and a denial still does nothing. The route string "/proxy/invite/" and the 100 dp size stay unchanged. The rename only works if each mapping is right. Mixing up `dp2px` with a px-to-dp call would compile but quietly change what is shown. I check each one against the library signatures, for example a resource id going to `setImageResource`.

A test should pin down four things. Tapping the right text navigates to "/proxy/invite/". Each share item shows its name and icon, and tapping it calls `shareTo` with that name. The saved file at `shareBitmapPath` is a JPEG. The generated QR bitmap is the pixel equivalent of 100 dp on each side.